The language options in the keyboard theme are named by their position (FIRST through EIGHTH), not by the language they hold. So every place that lists or picks a language has to be checked against its code to know what it means. The constants should be named after the languages, so the code reads clearly and reordering does not confuse readers.

LanguageItem declares eight public static final instances: English "en", Spanish "es", Portuguese "pt", French "fr", German "de", Italian "it", Russian "ru" and Turkish "tr". Their names (FIRST, SECOND, … EIGHTH) only record the order in which they are declared. That order happens to match the list LanguageFragment builds, but nothing ties the name to the language. If someone reorders the list or inserts a language, the names become misleading. I rename each constant after its language and leave the code, display name and the languageCode and name fields as they are. I don't bother with an enum, because the fields are public and mutable state such as selected lives on the instances.

Because the old names are public, every reference has to move with them. LanguageFragment's languageItems list is the obvious one. The rest of the project probably needs a search for LanguageItem.FIRST and the others. Since I'm in that fragment anyway, I'll also swap its magic window constants (512 and cutout mode 3) for the named WindowManager.LayoutParams constants, and drop the redundant casts on languageItems.get. A test should confirm that the list order and the codes, with "en" preselected at index 0, stay the same.